The device list store only gives a room as a string, through a getter that returns the name of the room a device belongs to. Card code that needs more than the name has to look the room up again elsewhere. The store should return the full room UI bean for an item at an index. Both getter maps need to follow: the room entry of the full map and the lighter map's room getter. Store implementations and the test fake need to match.

Right now DeviceListPropertyStore declares getRoomBelong(item, index) returning String?. This file holds a RoomRef, a FunctionReferenceImpl whose name and signature strings point at getRoomBelong. SecondaryRoomBelongGetter calls the same method after narrowing its second argument to a Long. I am replacing the abstract method with getRoom(item, index): RoomUIBean?, so both callers break. RoomRef already has a typed, padded version in another file, built against getRoom with the RoomUIBean descriptor string. Keeping a second RoomRef here would clash, so I delete this copy. Editing it in place would leave two versions to keep in sync. I change the other file's RoomRef to implement Function2<Any?, Any?, Any?>, like the other getters, and cast the receiver to DeviceListPropertyStore<Any?> so it compiles against the generic store.

SecondaryRoomBelongGetter keeps its name and its narrowing of p2 as Number to Long. It now calls getRoom and returns RoomUIBean?, so this file imports RoomUIBean and no longer needs FunctionReferenceImpl. Any consumer of the maps that reads this entry as a string probably needs a look, because it will now get a bean. The test fake in DeviceListsTest has to override getRoom and return null. A test should check that both the full-map room getter and the secondary getter return the bean the store gives for a given item and Long index, including null. It should also check that an Int index is widened correctly.